The promo tooltip in MainActivity, the one pointing at the profile tab, still calls the old PopUpViewTooltip builder methods. The tooltip builder now has a single naming scheme, and this call site has to use it so it compiles and shows the promo bubble as it did before.

Right now MainActivity creates the promo tooltip with PopUpViewTooltip.create(this, profile tab). It then chains setContent, setBackgroundColor and setCornerRadius, and finishes with show(). The new PopUpViewTooltip has create(Activity, View), but the methods its Builder offers are contentView, backgroundColor and corner. The set-prefixed methods are gone. VolumeDiscountFragment is being moved to the same names: hideOnTouch, contentView, backgroundColor and offset, and it already uses corner. I am renaming the calls and not adding set-prefixed aliases to the builder, because aliases would keep two vocabularies alive.

The one-argument contentView defaults width and height to WRAP_CONTENT. The background colour and the 8dp corner pass through unchanged. The later calls promoTooltip.setArrowHeight and setArrowWidth act on whatever show() returns, not on the builder. I still need to check that the returned object has those setters, or move the arrow sizes into arrowWidth and arrowHeight on the builder. A quick manual check should confirm the bubble still anchors to the profile tab with the same colour and radius.